DownloadRequest has three public ways to hand an intent to DownloadService: start, send and sendToService. All three do the same thing. Callers pick different ones at random, which makes it unclear which to use and whether they behave differently. The class should offer one clearly named entry point so that every caller dispatches intents the same way.

Right now start(Intent) and send(Intent) are thin wrappers that only call sendToService(Intent). That method holds the real logic: when Build.VERSION.SDK_INT is 26 or higher it calls context.startForegroundService, otherwise it takes the older path. restoreDownloads and resumeDownloads call sendToService directly. Elsewhere, SettingsActivity's settings branches and ScheduledDownloadJob also call sendToService. Three names for one behaviour is pure noise. I'm keeping send, because the doc comment on the request-building method already pairs with it, and "send" reads naturally for pause, resume and settings actions alike. I'll move the API-26 branch and its comment into send and drop start and sendToService entirely rather than keep them as deprecated aliases. Aliases would preserve the ambiguity.

Behaviour doesn't change. The SDK check and both dispatch paths stay as they are. Every caller of start or sendToService has to switch to send. That covers the settings handler, ScheduledDownloadJob, the two restore/resume helpers, and probably other files I still need to grep, since anything left over will fail to compile. A test should check that send uses startForegroundService at API 26 and above and the plain start path below it.